The social-platform enum lives in thirdparty.model as ShareSocialTarget, while other code is moving to the shared platform type in app.social2. Share-target lists still cast to the old type, so these paths drift from the rest of the app. The share-target flow should use the shared platform type consistently.

In TaggedSuspendFunction, branch 16 casts the incoming value to a list of ShareSocialTarget and maps each element through ShareSocialTargetMapper::map before emitting. The same enum appears across the third-party code: ThirdPartyInfo.getPlatform, BasicThirdPartyUserInfo and DiscordThirdPartyUserInfo, ThirdPartyRevealArgument, ThirdPartyShareNavigationResult, requestReveal, and the EnumSerializer setups that register it under the serial name "co.dortavio.features.thirdparty.common.domain.model.ThirdParty". I want app.social2.Platform to be the single type for all of these. Leaving one cast on the old type would probably fail, or mismatch with the mapper, once upstream emits Platform values.

In this file the fix is only the import and the cast in branch 16. ShareSocialTargetMapper.map must then accept Platform, and I still need to check that. The other branches, such as 17's Number truncation, stay as they are. A test should emit a list of Platform values, DISCORD among them, through branch 16 and check that the mapped models come out in the same order. I should also confirm the serializers keep the same serial name, so stored or sent values still decode.